The goods detail screen calls the immersion bar library and the Tangram card API through short, unclear names such as `d.i.a.i.v(this)`, `r()`, `i(...)` and the card type `d.t.b.a.j.c.e`. These are hard to read and probably do not build against the libraries' published API. The screen should use the libraries' readable public names. The status bar, navigation bar and description-card behaviour must stay exactly as it is now.

In `initImmersionBar` the fragment makes single-letter calls inside an `apply` block on `d.i.a.i.v(this)`. I read these as the ImmersionBar builder: `with`, then a transparent status bar, a white navigation bar colour, `fitsSystemWindows(false)`, light status bar text at 0.2 alpha, dark navigation icons at 0.2, and `init`. `GoodsDetailLoader.load` takes a card typed `d.t.b.a.j.c.e`, which is Tangram's concrete `Card`. After setting the description item, the loader calls `adapter?.d("LinearLayoutCard")` and `u()`. I take those as `getCardById` and `notifyDataChange`. I plan to spell out fully qualified names inline rather than add imports. That keeps the edit local to these lines, and it matches how the store detail screen and the room mechanism dialog are being treated.

The risk is choosing the wrong method for a letter. The same letters appear elsewhere, so I map them the same way everywhere. `r()` becomes `transparentStatusBar`, `q()` becomes `transparentBar`, `p` becomes `statusBarDarkFont` and `j` becomes `navigationBarDarkIcon`. The `false` argument to `p` here must stay false, so the status bar text stays light. The `Page.CardLoader` interface must accept `Card` as its parameter type, and that still needs a look. A check should confirm that the bars look unchanged. It should also confirm that a null `goodsDescription` still shows an empty description item, that the card refreshes, and that the profit label changes only when `sharProfit > 0`.